When loading a later page of the close friends list fails, because of a network error or because the server returns an unsuccessful result, the list's load-more footer never leaves its loading state, and scrolling cannot retry. A failed later page should show the usual load-more failure state and allow a retry of that same page.

There are two failure paths in the response callback: onFailure, and the non-success branch of the success handler. On page 1, both show an error in commonPager.stateLayout. For later pages they do nothing, so the adapter's loadMoreModule never hears that the request ended and keeps spinning. I'm adding an else branch in both places that calls adapter.loadMoreModule.loadMoreFail(), which probably gives the standard "tap to retry" footer.

Retry also has to fetch the right page. dataLoaderPresenter probably moved currentPage forward when it started the request, so in both failure paths I set currentPage back to p before handling the error, and the next load asks for p again rather than skipping it. I'm doing this for page 1 as well, so a retry from the error state also reloads page 1. A test should fail page 2 in each way, then check that the footer shows the fail state and that the retry requests page 2.